The initializers for the ad SDK and third-party services (UMeng, Bugly) still use the old `DebugFlags` debug check and the old `TaskExecutor` scheduling helpers. The project is consolidating on a single environment-check utility and a single main-thread posting utility. These classes should use the shared helpers so that debug detection and deferred work behave the same everywhere.

`AdInitializer` does two things through the old helpers. It asks `DebugFlags.isDebug()` whether to push the Android ID into `SdkBootstrap.updateDeviceId`. On the primary-process path it calls `TaskExecutor.postDelayed` to run `wrapRequestHandler(params)` 4000 ms after `SdkBootstrap.init`. `AppInitializer` relies on the same two helpers for the Bugly debug flag, the UMeng log flag and its delayed or posted init calls. The shared replacements are `EnvUtils.isDebug()` and `unnamed.ThreadUtil`. I swap the imports and call sites and keep everything else as it is: the 4000 ms delay, the branch on the secondary process, and the `LogUtils.setDebug(RootUtils.isRooted())` call.

`ThreadUtil.postOnMainDelayed` states that it runs on the main thread. I should check that `TaskExecutor.postDelayed` also targeted the main looper. If it used a background executor, `wrapRequestHandler` would now run on the UI thread, and so would Bugly init, which `AppInitializer` moves to `ThreadUtil.postOnMain`. The swap also relies on `EnvUtils.isDebug()` and `DebugFlags.isDebug()` agreeing on what counts as a debug build; that needs a look too. The remaining `DebugFlags`/`TaskExecutor` users elsewhere should migrate as well. A test should confirm that the device-ID override happens only in debug, and that the request-handler wrap happens only after the delay and only on the non-secondary path.